The authentication activity relies on an injected `ConfigRepository`, but nothing populates it. The activity is not set up for Hilt injection, so reading `configRepository` to choose the start destination can fail at runtime. Its large-screen check also uses a helper from an outdated package. The authentication screens should receive their dependencies through Hilt like the rest of the app, and the large-screen check should go through the app's current util helper.

Today `AuthenticationActivity` extends `BaseAuthenticationActivity` directly and carries `@Inject` fields such as `configRepository`. Without an entry-point annotation, Hilt generates no injector, so those fields are probably never assigned. The start-destination `when` calls `configRepository.getS3Config().hasTveAccount()`, which would then throw on an uninitialized lateinit. The same problem seems to run through the authentication fragments, so I am converting them together. I am using the explicit form `@AndroidEntryPoint(BaseAuthenticationActivity::class)` with the generated `Hilt_AuthenticationActivity` as superclass, rather than the bare annotation. This keeps the custom base class in the hierarchy without relying on bytecode rewriting. It also matches how the sibling fragments are being converted.

The large-screen helper now lives in `app.util`, and its version takes a context, so the call becomes `isLargeScreen(this)`. It still sits after the REGISTER, PURCHASE and no-TVE-account branches, so branch order is unchanged. I still need to check that `BaseAuthenticationActivity` itself is not annotated, to avoid double entry points. A test should launch the activity with no `authNavStart`. It should confirm that injection succeeds and that the start destination follows the TVE-account and screen-size rules.